In SplashRoute, the result of the device check is stored in a variable named for PWA support. It is then passed as the rooted-device flag, which makes the code misleading to read. The local name should say what the value actually means, whether the device is rooted, with no change in behaviour.

Inside the LaunchedEffect keyed on Unit, SplashRoute calls DeviceChecker(activity).check() and stores the result in isPWASupported. The only use of that value is as isRootedWithoutBusyBoxCheck in SplashUiAction.OnInitialize. The parameter name tells me check() answers a rooted-device question, not anything about PWA support. The local name is wrong and invites someone to read or reuse it in the wrong sense. I will rename it isRooted at the declaration and at its single use.

I am not changing the OnInitialize parameter name or DeviceChecker, and nothing else in this file needs to move. isAddingNewAccount and uiMode stay untouched. Behaviour is identical, so no new test is strictly needed. If a test already covers the splash view model, it should still show that the check result reaches isRootedWithoutBusyBoxCheck unchanged.